The ModelBounds scope never opens around Pokémon renders. The mixin's injectors target PokemonRenderer by a method name that the runtime class does not use, so begin and end are silently skipped. Measurements from PosableModelMixin then fall outside any scope. The scope should open and close around each actual Pokémon render.

Both injectors in PokemonRendererMixin share one descriptor string, RENDER, and today it names the method "render". They run with remap = false, so that name is matched as written. The rest of the descriptor already uses intermediary types (class_4587, class_4597) rather than named ones, so the method name should probably be in the same namespace: method_3936, the intermediary name of the entity renderer's render. Because require = 0, a target that doesn't match fails without an error and begin/end simply never apply. That would explain why ModelBounds.measure calls run outside any scope.

I keep the single shared constant rather than giving each injector its own string, so HEAD and RETURN stay bound to the same overload. Otherwise begin could fire with no end. The owner and argument types stay unchanged. I also update the header comment to name method_3936. A test should confirm both injectors actually apply at runtime and that begin and end come in matched pairs per render.